The ad listeners (reward video, native, unified native, banner, splash) and the realtime translation connection-state collector log through `Logger.c`. That call does not fit the `com.orhanobut.logger.Logger` these files import, whose usual debug entry point is `d`. Other files are also moving to the `com.base.baseus` base packages. I want all these callbacks to log at debug level through the standard Logger call, with the same message text, so the modules build cleanly and their logs show up where debug output is expected.

Every callback in `AdRewardVideoLoadListener` writes one line through `Logger.c`, each tagged with `logTag` (built from "amps_log_tag" and `getClassSimpleName()`) plus the callback name, except that dismiss logs "onAmpsAdClose": cached, dismiss, failed, load, reward arrived, show, video click, video complete and video error. The other listeners and `ConnectionStateCollector` follow the same pattern. Where `c` comes from is unclear. The imported `com.orhanobut.logger.Logger` has `d` as its debug method, and the imports elsewhere are moving from `com.base.valvodex` to `com.base.baseus`. So I expect these `c` calls to stop resolving, or at least to stop matching the logging the rest of the project uses.

The fix is to replace each `c` with `d` and leave the message text unchanged. I am not adding a wrapper or an extension named `c`, because that would keep an unclear helper alive just to avoid touching a few call sites. Each call passes one already-interpolated string. With no extra arguments, `d` probably prints the message as it is rather than treating it as a format string, but messages that contain error text are worth a quick check. The listener behaviour stays exactly as it is, including `show(context as Activity)` in `onAmpsAdLoad`. The same replacement has to reach every other file that still calls `Logger.c`, so I need to search the project for any that remain. A test should show that the modules compile and that each callback still emits its debug line with the tag and message unchanged.